ColorSet.hashCode has a type mismatch: the colours are packed long values, but the method reads Color2.UNSPECIFIED into an int and folds colours with a step helper that probably does not fit 64-bit inputs. It should fold every colour as a long, so that equal sets hash equally, differing sets spread well, and the method compiles cleanly.

Today hashCode does four things. It assigns Color2.UNSPECIFIED to an int local, var10000. It seeds the hash with Long.hashCode(color1) * 31. It then nests Utils.hashStep calls with multiplier 31 over color2 through color12, and finally adds Long.hashCode(color13). Long.hashCode is applied to color1 and color13, so the fields are longs. UNSPECIFIED is probably a long too, which makes the int local a narrowing problem. hashStep probably expects a narrower or differently shaped argument than a packed colour. The same kind of helper rename shows up elsewhere, where TextRange comparisons move to packedEquals. So I'm keeping the structure and only fixing the types: the local becomes long, and each step goes through Utils.hashLong with the same seed, the same multiplier and the same field order.

I'm not reworking this into a loop or Objects.hash. That would change the hash values and box every colour, and the comment promises field-order folding with 31. The local var10000 is unused and stays in place, typed as long. I still need to confirm that hashLong's signature matches (int, int, long) and that equals compares the same thirteen fields. A test should check that two sets built from identical colours hash equally. It should also check that changing a single colour, including only its high 32 bits, usually changes the hash.